The write-request classes refer to the event bus through an opaque import, `s.b.a.c`, and call `c.b()` to get it. That makes it hard to tell which bus the acknowledgement goes to. They should use the readable EventBus default instance directly, so the code is clearer and easier to maintain.

In `WriteEnableFeatures.parseResponseData`, a positive ack first stores `enabledFeatures` on the robot configuration held by `RobotRepository`. Then, whatever the ack, it calls `AckEventHelper.postAck(19, ack, c.b())`. The argument `c.b()` is probably the default bus instance, but from the name alone that is unclear. Sibling write requests use the same pattern with their own codes: `WriteSmartVision` (14), `WriteCleanMode` (13) and `WriteWeeklyProgram` (15), among others.

I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`, changing the sibling requests and command classes the same way so none of them keeps the old import. I'm not adding a wrapper or injecting the bus. That would be a bigger change, and `postAck` already takes the bus as an argument. The ack code 19, the ack check and the configuration update stay as they are.

I still need to check that `c.b()` really returned the default instance, because otherwise subscribers would stop receiving the acks. A test should assert that a subscriber on the default bus gets the ack event for code 19 whether the ack is true or false. It should also assert that the configuration is updated only when the ack is true.